In DeviceIdHelper, the shared-preferences mode is passed as the bare number 0, and the secure-settings key is passed as a hand-typed string. A reader can't tell what either one means. They should use the framework's named values so the code reads clearly and matches how the rest of the app refers to platform values.

Right now the device-id lookup opens the "device_id_store" preferences with a mode argument of 0. It then reads the Android ID by passing the literal "android_id" to Settings.Secure.getString. Both work, but a reader has to know that 0 means private mode and has to trust that the string matches the platform key. I'm replacing them with Context.MODE_PRIVATE and Settings.Secure.ANDROID_ID. Those constants hold the same values, so the compiled behaviour should not change: the same store, the same cached_final_id lookup, the same try/catch around the query, and the same isValidAndroidId check.

The same cleanup is going on elsewhere. One place swaps a raw SDK level 19 for Build.VERSION_CODES.KITKAT, and another trims stray comments from @Override annotations, so this fits that pass. No logic changes, so existing tests should still pass. The only thing worth pinning is that an id cached in cached_final_id is still returned.